The bar chart that draws each surah's share of the total no longer fits the code around it. It expects a generic chart entry with an index and a value, a text measurer and a text-drawing helper that no longer mean what it assumes, and a callback interface its caller does not use. I want it to work with the actual surah share entries, placing each bar by surah number and sizing it by percent. It should measure and draw its labels with the measurer and drawing call built for paragraph layouts, so the chart builds and draws as before.

Today `ChartDrawer3` implements `UnaryFunction` and holds a `TextMeasurer`. It measures every label with the static `TextMeasurer.measure(measurer, text, style, 0L, flags)` and draws it with `ReaderScreensKt.drawText(scope, layout, packedOffset, 0.0F, 250)`. The entries it iterates are cast to `ChartEntry`. It reads `entry.index` to pick the bar slot and `entry.value` to size the bar against `maxValue` and `maxBarHeight`. The list the chart receives actually holds surah share entries, whose fields are `surahNumber` and `percent`, so these casts and field reads target the wrong type.

The names it relies on also collide with other code. `DrawUtils` is gaining a `drawText(DrawScope, TextMeasurer, String, long, TextStyle)` that draws text centred on a point for the dial. There the `TextMeasurer` is cast to `p36`, which exposes an inner `measurer`. That is a different contract from the static `measure` this chart calls, which returns a `LabelInfo` whose `size` packs width in the high 32 bits and height in the low 32 bits. The chart needs a measurer that hands back a paragraph layout, and a draw call that puts that layout at a top-left offset. So I'm switching the field, the constructor parameter and the local to `TextLayoutMeasurer`. Its `measure` keeps the same argument shape, and the draw call becomes `drawParagraphLayout` with the same packed offset, alpha and flags. The interface becomes `Callback`, which is probably what the caller passes the drawer as. I still need to check that the call site creates it under that type.

I could instead keep `ChartEntry` and convert surah entries into it before handing them over. That adds a copy of every entry and a second type that means the same thing. Reading `surahNumber` and `percent` directly is simpler. The comment on the slot mapping then has to say `surahNumber` rather than index.

The drawing logic itself does not change. Surah numbers stay 1-based. Forward order puts surah n in slot n-1, and reverse order puts it in `barCount - n`, so with 10 bars surah 1 lands in slot 0 forward and slot 9 reversed. Bar tops are still floored at `2.0F * height` above the baseline, so a tiny percent still shows a stub. A null placement, which happens when placements is shorter than entries, still centres the text on the bar. For axis numbers, a slot fraction below 0.25 is leading-aligned and one above 0.75 is trailing-aligned. The x position is clamped to between 0 and the scope width minus the label width, and labels sit on the bottom edge. The casts matter: if a caller still passes the old entry type, the cast to `SurahShareEntry` will throw, so every producer of `items` needs a check.

Besides this file, `TextLayoutMeasurer` must provide a static `measure` with this signature, returning `LabelInfo`. `ReaderScreensKt.drawParagraphLayout` must accept a `LabelInfo` and a packed offset. `SurahShareEntry` must expose `surahNumber` and `percent` as an int and a number. The code that builds this drawer has to pass a `TextLayoutMeasurer` and expect a `Callback`.

A test should build the drawer with a few surah share entries over a known bar count and check the slot mapping in both orders. It should check that bar height scales with `percent / maxValue` and respects the minimum, and that axis labels at the ends align leading and trailing and stay inside the canvas. It should also confirm that the invocation still returns `UnitSingleton.INSTANCE`.